When the vendor's order history or a single order's detail cannot be fetched because there is no connection, the screen's spinner keeps turning and the vendor is never told anything went wrong. A failed fetch should stop the progress indicator and tell the user. Otherwise the vendor cannot tell a dead request from a slow one.

The vendor order screens SaleOrder and OrderHistory_detail start a network request and show a progress view with id progress while it runs. The failure path apparently neither hides that view nor reports the failure, so an offline request leaves the spinner up for good. Other screens share this gap: Area, CMS pages, loyalty gifts, checkout review and payment, sign-in code sending, and category chips. Their tests get the same treatment, so the fix is probably a common change to how error responses are handled, not a patch per screen. I still need to look at where these screens build their requests.

The test opens SaleOrder as a vendor and waits for rows. Then, inside offline(), it taps the first order, follows to OrderHistory_detail, waits for the failure and checks that the progress view is GONE. It then resets ShadowToast so the earlier failure's toast does not count, builds a fresh SaleOrder while still offline, and checks the same on that screen. The test should pin down two things for each screen: a failure message shows, and the spinner is hidden.